Two ad flows leave things in a bad state. When a splash ad ends normally, its container stays on screen, empty and visible, instead of being hidden as it is when the splash fails. For rewarded ads, the next ad is only requested once the video finishes playing. If the user skips the video, or the ad fails to show, nothing new gets loaded and rewarded ads stop being ready from then on. The splash container should be hidden whenever the splash ends, and a fresh rewarded ad should be loaded after every show, however it ends.

In PlatformSplashAd, the onAdDismissed callback only logs. The failure path already hides the container, and the existing test checks that a failed splash hides it. So after a normal dismissal the splash_container keeps VISIBLE. The fix is to call dismissContainer() from onAdDismissed too. The splash test then has to change. After the timed end, it should expect the child count to be 0 and the visibility to be GONE. Before the empty-code failure case runs, the test should set the container back to VISIBLE, so that the second half still proves the failure hides it.

In PlatformRewardedAd, load() runs only from onVideoComplete. A skipped video never reaches that callback, and neither does a show that fails in the SDK. Either way the next ad is never requested. I could add load() to onVideoSkip as well. But onAdDismissed is the one point every completed or skipped show passes through, so I'll move the reload there and take it out of onVideoComplete. That way one show does not trigger two requests. onAdFailed also needs to call load(). I'm assuming the SDK does not send both a failure and a dismissal for the same show, which would load twice. That needs a look.

The new test should pin down two things. First, a failed show: recycle the underlying BjRewardVideoAd through reflection, call show(), and check that the failure is logged and that isReady() is true again after idling the looper. Second, a skip: swap in a BjRewardVideoAd subclass that fires onAdPresent, onVideoStart, onVideoSkip and onAdDismissed in order. isReady() should be false straight after show() and true once the main looper idles, which shows that a skip reloads without ever reaching onVideoComplete.